Result2 fixes its failure side to one implicit type, so callers of Zendesk2 cannot tell from a signature what a failure carries. Result2 should name its error type, and every Zendesk2 API returning it should declare that type, so failure handling is explicit and checked by the compiler.

Today loginWithJwt, loadConversations and the companion initializer return Result2 with only a success type. The failure branches wrap whatever ChatResult.Failure exposes as error, which is presumably a Throwable. Once Result2 takes an error type parameter, these signatures stop compiling until each one names its error type. I am stating Throwable rather than a narrower domain error for now. The values passed into Result2.Failure are already ChatResult errors, so this keeps every when-branch exactly as it is. Mapping them into a custom error hierarchy would be a separate, larger change.

The Result2 definition itself, plus every other producer and consumer, has to move to the two-parameter form. That needs a project-wide look at pattern matches on Result2.Failure. A test should confirm that a ChatResult.Failure from authenticate comes back as Result2.Failure carrying the same Throwable instance, and that success values pass through unchanged.